The settings screen's column layout, like other layout call sites, refers to node-setup operations and alignment through members of `ev` whose names say nothing: `ev.M`, `ev.L`, `ev.N`, `ev.K` and `ev.horizontalAlignment`. When reading the scaffold code you cannot tell which call sets the measure policy, the locals, the composite key hash or the modifier without tracing into `ev`. The ordering comments around these calls are hard to check for the same reason. These call sites should read plainly, naming each node operation and the alignment they use, and behaviour should stay exactly as it is.

Right now `ScreenContent` builds its column measure policy from `KeyState.c` and `ev.horizontalAlignment`. It reads the hash and locals, runs `AltModifiers.G` on the modifier, then opens the node. After that it calls `ScaffoldHelper.K` three times with `ev.M`, `ev.L` and `ev.N`, then `ScaffoldHelper.G`, then `K` once more with `ev.K`. The comments explain that the order matters, but the receivers are opaque. That makes those comments the only guide to what each call writes. `LayoutLambda` has the same pattern with `ev.l` as its box alignment. There the key-hash setter is held in a local and applied only while inserting or when the stored value differs.

I'll point these sites at holders with readable names: `UiNodeOps.setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier` and `startAlignment`. In `LayoutLambda` the alignment becomes `ContentAlignment.TOP_START`. Renaming members in place inside `ev` is the other option the code suggests. But `ev` itself is a meaningless name, and it apparently mixes unrelated constants such as alignments and node setters. Grouping the node operations under one named owner makes the setup sequence self-describing. I'll keep the call order exactly as it is, including `G` running between the hash and the modifier, and I won't touch the conditional key-hash write in `LayoutLambda`.

The main risk is mapping a letter to the wrong operation. Swapping measure policy and locals would still compile if the setters are loosely typed, so I'll check each new member against what the old one did. I still need to check other call sites of `ev.M`, `ev.L`, `ev.N`, `ev.K` and the alignment fields, which probably live in further files, so they all move together. A test should compose the settings screen and confirm the column fills its width, is start-aligned, and applies the scroll padding and background. It should also cover recomposition, so the key-hash and modifier updates still take effect.